The package's Parcelable creator for saved view state is tied to a view-specific saved-state type, RefreshView.SavedState, and this blocks getting the code building and testable under Robolectric. It should restore state with the framework's standard View.BaseSavedState, so that restoring from a parcel works against the ordinary Android view API.

Today SavedStateCreator implements Parcelable.Creator of RefreshView.SavedState. It builds that type in createFromParcel and sizes arrays of it in newArray. The rest of the package is being moved onto real, readable platform and AndroidX APIs, such as Pair instead of ValuePair and named RecyclerView methods instead of unclear single-letter ones. I will point the creator at View.BaseSavedState in the same way. That type comes with android.view, so the only new import is View. The view-specific class looks like an extra layer the creator does not need, though I still need to confirm whether anything else relies on it before dropping it. I am keeping the creator class itself, because its users probably reference it as a CREATOR.

The main edge case is the parcel format. The BaseSavedState(Parcel) constructor reads only the superclass state. If whatever writes this parcel also adds extra fields, they would be left unread, so I need to check that the writing side matches. A test should round-trip a saved state through a Parcel and confirm that createFromParcel returns a BaseSavedState. It should also confirm that newArray returns an array of the requested length.